The model implementation classes are full of casts that do nothing. A value gets cast to the type it already has: an AbstractMDFObjectProxy local is cast to AbstractMDFObjectProxy again, and elements are cast to Object before they go into undo logging calls such as logItemAddAt. These casts add noise, set off "unnecessary cast" warnings, and make the generated-style code harder to read and review. Please remove the redundant casts across the model Impl classes, starting with the executable-entity reference owner setters and the add-at handling. Behaviour must stay exactly the same.

In the owner-setting paths for the execution-time and stack-usage runnable owners, the code already declares `ref` as an AbstractMDFObjectProxy, taken from `_mdfElementOwner` with a single cast. It then passes `(AbstractMDFObjectProxy) ref` to foreignOutermostArtifactEquals. That second cast cannot change anything, because the static type already matches. The same holds in the add-at case for collection 938230947. There `element` is cast to Object inside the logItemAddAt call. The parameter probably already accepts Object, so the widening happens implicitly.

The fix is simply to drop these casts and keep everything else as it is. I considered whether dropping an Object cast could change which overload gets picked. It could if logItemAddAt had overloads that differ only in the type of that argument, so I still need to check its overload set before relying on it. If an overload taking a more specific type exists, removing `(Object)` would silently reroute the call. In that case I keep the cast. Other classes have the same pattern in logPropertySet, logProxyTouched, collectionSetting and setter calls during moves and clones. I treat each of those sites with the same overload check rather than a blanket search-and-replace. This matters most where the comments say a proxy and a typed value must reach different overloads for undo.

None of the guard logic changes. The early return on an equal foreign artifact, the owner reset, the undo logging and the change-log calls stay in the same order with the same arguments. Tests should pin that down. Setting an owner to a proxy for the same foreign artifact still returns without logging. Undo of a proxy add-at still restores the list. The compiler should report no new overload ambiguities.